The sample backpack list preview still builds its entries as RecentColour2, while the recent-colours and backpack screens now take lists of RecentColour. The preview should produce RecentColour entries so it compiles against those screens and shows the same shape of data the real screens get.

Right now createSampleBackpack makes a random UUID string as the id, derives a second field from it with eg.p_2.P2(id, 4), and returns a RecentColour2 with a fixed thumbnail URL. The preview wraps three of these in an array passed to w_2.L0 and hands the result to RecentColoursKt.RecentColoursSection. The surrounding code, including BackpackListContent, BackpackScreenWrapper and ColourCategoriesContentLambda, is moving its list and state types from RecentColour2 to RecentColour. That leaves this preview on the wrong element type.

The fix is to change the factory's return type, the constructor call and the array element type to RecentColour. It is not enough to change only the signature, because then the array and the constructor would still disagree. I'm assuming RecentColour takes the same three arguments (id, derived field, URL), but I still need to check its constructor. Each call should still give a fresh id, so the three samples keep distinct ids. A test should check that createSampleBackpack returns a RecentColour and that three calls give three different ids.